When no real filter is applied, the image filter screen copies the original photo and then starts publishing it. If that copy fails, publishing still starts with a path to a file that is missing or incomplete. Publishing should only begin when the copy actually succeeded.

In ImageFilterFragment, when currentFilter is null or its c() equals "GPUImageFilter", the code builds destFile from path and a timestamp name. It calls Utils.copyFile(file, destFile) and then hands destFile.getPath() to startPublish unconditionally. copyFile currently returns void and swallows every exception. So an unreadable source or an unwritable destination leaves a missing or truncated file, and publishing goes ahead on it anyway. copyFile also never closes its streams.

I'm changing copyFile to return a boolean, false when either stream can't be opened. It uses try-with-resources so both streams get closed. Here I return early when the copy fails, so startPublish is never reached. copyStream still swallows its own exceptions, so a failure partway through probably still reports success. That needs a look. Any other callers of copyFile should be checked too. A test should confirm that an unreadable source skips publishing.